The same 8192-byte read/write copy loop appears in three places: the photo upload in AttachmentUploader, the audio download, and reading HTTP responses in VK. Copying a stream should live in one shared place so the behaviour stays consistent and the copies stop drifting apart.

In AttachmentUploader the multipart body is built by hand. It writes the part header, opens a FileInputStream on the file's descriptor, copies it into the connection's output stream through an 8192-byte buffer until read returns a non-positive count, closes the input, writes the closing boundary, and only then closes the output. VK.read and the audio downloader contain the same loop. I'll move the loop into a package-private helper, VK.copy. It reads the input to the end, closes the input, and leaves the output open. That contract matters here because the closing boundary still has to be written after the copy. VK.read gets rewritten on top of the helper, and the downloader keeps closing its own output.

With the helper in place, the InputStream import in this file is no longer used, so it goes. One behaviour carries over unchanged: if a read throws, the input is not closed, just as before. A test should check that the uploaded body holds the file bytes exactly, followed by the closing boundary, which also proves the output was still writable after the copy. It should also cover files larger than one buffer.